Server addresses are hard-coded throughout the app, including the organization logo address built on the profile screen. Because of this, the app cannot be pointed at a local or test server without editing code. Developers and tests need a single way to redirect every server address, the profile logo included, while the normal addresses keep working unchanged when no override is set.

Right now ProfileFragment.onLogoUpdate builds the logo URL by prefixing the uploaded path with a fixed host and wraps the result in a Logo. The retrofit base URL, the initial-details URL and the stored user image URL each embed their own host as well. I want one override, the JVM system property "socialpillars.server". When it is set, it replaces the scheme and host of an address and keeps the path. When it is unset, the address is returned as it is. Here I apply it only to the host part and then append url. Rewriting the full string would also work, but applying it to the host keeps the path intact and mirrors how CommonTasks treats logo.full_size. The override needs to tolerate a trailing slash. The url path probably starts with a slash.

While in this file I also align it with model and view-model changes elsewhere. Cause copies use `checked` instead of `isSelected`. The image comes from details.getImageUrl(). isProfileUpdated is read as a property rather than called. I still need to confirm those members exist with those shapes. A test should pin down that the logo URL stays unchanged without the property. With the property set, the host should be swapped and the path kept.